Three small state-tracking bugs in the weather page view need fixing. Very short feeds stays (under 200 ms) leave the start timestamp set. The live view's measured height is read but never kept. The low-accuracy location dialog can reappear after it has already been shown. Each should record its state properly.

In the feeds duration reporting, a stay shorter than 200 ms returns early without touching feedsShowStartTime. The stale start time then probably carries into the next measurement, so the next duration can be wrong. I'll reset it to 0 on that early return, which is probably what the normal path does after reporting. That still needs a check. In the live view height block, view.getHeight() is called and its result thrown away. I'll assign it to liveViewHeight so later layout math sees the real value.

When the location dialog is shown, nothing notes that the low-accuracy prompt has appeared. So accuracyLowShowed never becomes true from this path, and the prompt can keep coming back. I'll set it right after locationDialog.show(), but only when from is false. I'm reading that as the low-accuracy case, and I should confirm that against the callers. Tests should pin down three things: a sub-200 ms stay zeroes the start time, a visible live view stores its height, and the flag is set only for from == false.